SettingsListener, the one class that serves as window-insets listener, LiveData observer, Room transaction-ending function and tab callback, is written against opaque, unclearly named types such as t_2, s0_2, m.a_2, f0.f_2 and w1.b_2. That makes it hard to read, hard to test and fragile to use. Callers, including the Room transaction test, have to wrap a writable database in one of these unclear types just to call apply. The class should be written against the standard AndroidX types for window insets, the function interface and the SQLite database, with behaviour unchanged.

Right now SettingsListener implements t_2, Observer, m.a_2 and a tab callback. onApplyWindowInsets takes and returns an s0_2, calls insets.c(7) to get an f0.f_2, and reads its field d as the bottom inset. It sets the view's bottom padding to the initial bottom plus that value and returns the insets unconsumed. apply casts its target to RoomDatabase, casts the argument to w1.b_2 (which it never uses), and ends the transaction. From how they are used, these unclear types probably match AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat, Insets, Function and SupportSQLiteDatabase. The comments already describe them that way: the checkNotNull message mentions WindowInsetsCompat.Type.systemBars(), and 7 is explained as status bar, navigation bar and caption bar together.

I'll point the class at the real interfaces: OnApplyWindowInsetsListener, androidx.arch.core.util.Function<Object, Object> and SupportSQLiteDatabase. Then insets.getInsets(7) returns an Insets and I read systemBars.bottom. I'm keeping the literal 7 and the existing message strings so behaviour stays exactly the same. I'm not restructuring the shared one-target-many-casts design. The class comment documents that, and it is outside this task. I'm also leaving the tabs callback type as it is for now, because I haven't confirmed a public equivalent for it.

The padding edge cases are unchanged. Padding is still rebuilt from the initial bottom on every pass, so repeated passes don't add up: an initial 16 plus a 48 bar still gives 64. Insets are still returned as they came in. apply still ignores the database argument and returns null. The only difference callers of apply will notice is that the argument now needs to be a SupportSQLiteDatabase rather than a wrapper. The n0 imports go away. Any other places that build or cast to the old types, such as where the insets listener is registered with ViewCompat or where Room calls apply, still need a look so they compile against the new signatures.

The Room test should now pass db.getOpenHelper().getWritableDatabase() straight in and assert that inTransaction() is false after apply. A test for the insets path is worth adding too. It would feed a WindowInsetsCompat with a 48 system-bar bottom to a view whose initial bottom is 16, check that the bottom padding is 64 after one or two passes, and check that the same insets object comes back.